The WalletConnect pairing screen no longer builds against the app's shared helpers. It looks up the scanner result key, the clipboard paste icon and the desktop check in forms those helpers no longer offer. It needs to compile again and behave as before: paste into the URI field, a scan button everywhere except desktop, and the scanned URI taken from the scanner.

Right now `WalletConnectPairScreen` gets the scanner result key with an extension-style call on `Routes.Scanner.Companion::class`. It reads the paste icon through `ClipboardIcon.getIcon()` and treats `platformInfo.isDesktop` as a property. The recovery screen already calls `getResultKey(Routes.Scanner.Companion::class)` as a plain function and is being moved to `platformInfo.isDesktop()` as a function, so those are the current shapes. The sessions screen is being moved to `isDesktop()` as well. `ClipboardIcon` is probably now an `ImageVector` itself, so I can hand it straight to `Icon` and drop the `getIcon()` call.

I'll keep this to matching the call sites rather than adding compatibility shims back into the helpers. Those shims would only preserve shapes nothing else uses. The behaviour stays as it is. Results are still keyed by the scanner companion class, a non-String result still counts as absent, and the paste icon's content description is still the localized "paste" string. A UI test should check that `wcPairScanButton` is missing when `isDesktop()` is true and present otherwise, and that a scanned String result fills the URI field. Beyond that, getting the module to compile is the main check.